The question bank test always generates its papers with the same QR layout, the second in the list. Nothing checks that picking another layout actually reaches the generated document. I want the issue-paper test to pick a different layout, the fifth, and then check that the downloaded paper's text carries that layout's marking. That way a broken layout choice would fail the test instead of going unnoticed.

Right now the shared `generatePaper` helper always clicks item 1 in `QrTypeFragment`'s list view. The `paper` extension in `QuestionBankActivityTest` only forwards the rows and the `mail` flag. So every paper the tests produce uses the second layout. The position in the list never has to match anything in the output.

I'll add a `layout` parameter to `generatePaper`, defaulting to 1, and pass it to `clickItem`. Callers that don't name it keep today's behaviour. The parameter has to go before the trailing `then` lambda so trailing-lambda calls still compile. I'll update the doc comment to say the layout screen uses `layout`, the second by default. The `paper` helper then gains a matching `layout` argument and passes it through.

In the issue test, the second paper, the one that mails, will ask for `layout = 4`, the fifth entry, zero-based. After the existing checks on name and text, it will assert that some line of the paper ends with "二维码版式 001". I still need to confirm that the fake backend writes that marker for the fifth layout. If the index is off by one, the text assertion should catch it. The first paper, with `mail = false`, stays on the default. The mail list and the file-exists checks stay as they are.